In the copyright segmentation report loop, variable names are misleading. The loop variable called `copyright` actually holds a condensed key, and the list called `condensedList` holds the original, uncondensed copyrights. Rename them so the code reads correctly and future edits don't confuse the two.

The loop over copyrightCondensedCopyrightMap.keySet() names its variable `copyright`, yet the keys are the condensed forms computed earlier and passed to computeIfAbsent. The value fetched for each key is then called `condensedList`, although it holds the original copyright strings that were grouped under that condensed form. Each of those strings is looked up in copyrightFileMap to list the files it covers. The names are inverted, which makes the output logic hard to follow. It also invites mistakes, such as looking up copyrightFileMap with the condensed key instead of an original entry.

I'll rename the key to condensedCopyright and the list to originalCopyrights, keeping `cr` for the inner element. This is a pure rename. The log strings, the map lookups and the iteration order stay the same, so the report output should be byte-identical. No other code needs to change, and the existing behaviour is all a test needs to confirm.